Opening the camera screen from a deep link that names a palette category and a palette filter does not reliably show that category's items or select the linked filter. Separately, once a category is loaded with "apply first item" behaviour, any later update to its item list snaps the selection back to the first (or last, or deep-linked) item, discarding what the user picked. Reloading palettes also seems to leave old category listeners running. Deep links should land on the requested filter, user choices should persist, and reloads should not pile up listeners.

When a deep link carries an initial category, the handler calls loadPalettes with the category and filter ids, then applies the filter from the query parameter. Nothing in that path starts collecting the selected category's item list, so the items may never arrive and the deep-link fallback logic in the promotion job is never reached. I plan to call loadPalette for the initial category when one is present and pass the filter id as deepLinkItemId. That way the item lookup, with its fallback to last or first, runs on the real list. I still need to check how this interacts with the existing filter lookup that follows.

Inside promotionJob the condition is `state.value.palette == null || applyFirst`. Because applyFirst is a fixed parameter and collectLatest runs on every emission, each item refresh re-applies a default and overwrites the user's choice. I will copy it into a local pendingFirst flag that clears on the first non-empty emission. An empty first emission keeps the flag set until items arrive, which is what I want. Checking only `palette == null` would not do: applyFirst exists to replace a selection left from the previous category.

The category collection is a bare viewModelScope.launch, so each call adds another collector writing palettes.categories. I will keep it in a categoryJob field and cancel the previous job, as promotionJob already does. Tests should cover three cases. A deep link selects the linked item, or the fallback if it is missing. A second item emission after applyFirst keeps the user's pick. Repeated loads leave a single active category collector.